When a customer is saved with the house count "2套及以上" and the "多套有贷" status, opening that customer again for editing does not show "2套及以上-多套有贷" in the local house field. The edit screen should show exactly the label the user chose in the house picker. Otherwise the saved value looks lost or wrong, and agents may re-enter it or not trust it.

The fragment builds the mTvLocalHouseNum label from haveRoomNum and propertyStatus. Today any propertyStatus below 5 is looked up in mHouseStatusSecond at status − 1, and 5 or more in mHouseStatusThird at status − 5. The house picker, though, stores 多套有贷 as propertyStatus 4, which is its third-array index 3. So a stored 4 falls into the second-array branch and reads mHouseStatusSecond[3]. That shows the wrong label, or fails if that array has only three entries. This probably needs a check. The same branch appears twice, once when the form is filled from the server response and once in the later refresh, so both places need the fix.

I don't want to renumber the stored statuses, because records already saved use these values. Instead I lower the second-array cutoff to below 4. In the third-array branch I map 4 to index 3 and keep status − 5 for 5 and above, so 5 and 6 still show what they showed before. Statuses 1 to 3 are unchanged. The test should go through the real edit flow: open CustomerInfoActivity, press btn_edit, answer newhouse/customer/edit with haveRoomNum 2 and propertyStatus 4, then assert that tv_local_house_num reads "2套及以上-多套有贷".